The edit and delete click handling in the workbench group list activity wraps every call to groupItem.getData() in an explicit cast to AppGroup, for both the editable group items and the plain group items. The casts make the branches noisy and harder to read, and they hide whether the item types are already typed to AppGroup. I'd like this handling to read cleanly without redundant casts, and to behave exactly as it does now.

In the click handler, view type 2 is handled through GroupListAdapter.EditableGroupItem and view type 3 through GroupListAdapter.GroupItem. In both, tapping edit passes the item's data to editGroup. Tapping delete checks isLocked first and shows the locked dialog. Otherwise it checks hasApps and shows either the not-empty dialog or the hint dialog. Each of those calls casts getData() to AppGroup. Since no other file is being touched, getData() on these item classes probably already returns AppGroup, either directly or through a type parameter, so the casts add nothing. I'll confirm that by looking at the adapter's item classes before relying on it. If getData() returned Object, dropping the casts would not compile, and I would have to type the items instead, which is a larger change than I want here.

I'm only removing the casts, not adding a local variable or restructuring the branches. That keeps the edit small and easy to review. The order of the checks stays the same: locked before contents, as the existing comment explains. So a locked group that still holds apps still gets the locked message. The casts on state.items.get(position) to the item classes stay, because the list holds mixed item types. No behaviour changes. A successful build is the main check. An existing or simple test that deletes a locked, non-empty group and expects the locked dialog would pin down the ordering.